On a Mercari item's detail page, confirming either "direct buy" or "artificial (assisted) order" does nothing. The confirmation dialog closes and the user is left on the same page, so there is no way to order a flea-market item from there. After the confirmation, the user should land on the Mercari checkout screen for that item, where they can pay from their balance. The checkout has to know which kind of order was confirmed. Today the purchase flow simply dead-ends.

In the detail activity, onConfirmDirectBuy and onConfirmArtificialOrder each open a productDetails?.let block with nothing in it, so confirming does nothing. The checkout screen, MercariBalanceActivity, already exists and other screens already reach it with a newIntent(context, detail, type). In the site product detail activity, the Mercari sum check now passes its type straight through to that screen. So both handlers only need to start it: type 0 for direct buy, type 1 for the artificial order. I am inferring that mapping from the buttons' meaning, and it needs to be checked against how MercariBalanceActivity reads the type.

The catch is that the checkout takes a SiteDetailResult, while this page holds a NewDetailResult, and the two have different shapes. The checkout reads the nested productInfo (title, orgUrl, sortId, detailImgList, productSpecs) and the nested merchantInfo. Writing a converter by hand, with constructors for each nested type, would tie this file to their constructors. Building a map and going through Gson's toJsonTree/fromJson relies only on the JSON field names the response already uses. sortId is a string here, so toIntOrNull makes a bad value become null instead of throwing. Gson drops null map values by default, so missing fields simply stay unset. The checkout takes its price from the first spec, so passing simpleCommodityVOList as productSpecs has to keep that order. The detail image and spec element types must serialize into shapes the target classes accept, and I still need to confirm that against SiteDetailResult's nested types.

A Robolectric test should open an item page, click direct buy and confirm the dialog. It should assert that the next started activity is MercariBalanceActivity, then pay with the balance. The wallet should be debited, and the item should then appear as an order with the expected productName and mercariStatus.